The config response handler in ConfigResponseListener is hard to read. It copies the response string into a new String for no reason. Its locals have vague names (converted, converted2, nList, net, netType), and in a loop over ad types, "net" reads like a network rather than a type entry. I would like the handler cleaned up so the next person changing how interstitial, native, banner and reward settings are applied can follow it easily. Its behaviour has to stay exactly the same: the same parsing, the same logging, the same updates to AdConfig, and the same failures on bad input.

Today onResponse builds a Gson and wraps the incoming response in `new String(response)`. It parses that copy into a PackageInfo, prints the package name, then walks `getTypes()`. For each NetworkType it switches on the type name. In the Interstitial, Native, Banner and Reward cases, when `getShowNetwork()` is non-null, it writes the matching AdConfig rate and iterates the units. The string copy adds nothing, since Strings are immutable and Gson reads the original just as well. The names are the real obstacle: "converted2" hides that this is the PackageInfo, and "net" for a NetworkType is confusing next to the NetworkUnit and network-id handling inside the loop.

I'll pass `response` straight to `gson.fromJson` and rename the locals to packageInfo, types, type and typeName. Every `net.` reference in the four switch cases has to follow, including the showNetwork checks, the rate assignments and the `getUnits()` calls. I'll leave `unitList` and `unit` alone, because those names already describe their contents. I'm also not going to restructure the four near-identical cases into a shared helper, add null guards, or touch the odd statement-only `unit.getNetworkId().intValue()` in Banner and the empty Reward loop. Any of those would change behaviour or widen the change, and the goal here is readability with identical semantics.

The edge cases stay exactly as they are, and the existing comments already describe them. A body that isn't PackageInfo JSON, or has a null types list, still fails when it is dereferenced. A null type name still throws in the String switch, and unknown names still fall through untouched. A type with a null showNetwork still leaves its AdConfig rate and ids at their previous values. An empty units list is still skipped by the `isEmpty` check. I should confirm that no other code relies on these local names; they're method locals, so nothing outside the method should, but I'll still make sure the rename is complete within the method.

A test should feed a representative JSON body with all four type names plus an unknown one. It should assert that AdConfig.interstitialRate, nativeRate, bannerRate and rewardRate match the showNetwork values. A type with a null showNetwork should leave its rate unchanged, and the unknown type should be ignored. Running the same test against the current code first gives a baseline to show that behaviour is preserved.